The compat test class has grown noisy. Each log check swaps System.err in and out by hand. Several tests repeat the same loading and setup and differ by one assertion. Some assertions test details we do not care about, such as which random the Siege Engineer equips with and a debug line printed by the attack goal. I want a shorter suite with fewer, broader tests that still cover the same behaviour: patches per recruit type, the biped armature, the villager-look config, the renderers, the mixin, the fist combo and the goal swapping. That makes it easier to read and cheaper to keep up.

Today the test class wraps every log assertion in a `log(Executable)` helper. It saves System.err, points it at a fresh ByteArrayOutputStream, runs the code, then restores the stream. That is the only reason the file imports `Executable`. Two of the three call sites are lambdas around `load(Dist.X)`, and the helper forces `throws Throwable` onto those tests. Beyond that, there are pairs of tests that load the mod twice to check two halves of one thing. One pair checks the patch per type and the biped armature per type. Another checks that a client turns the option off and that an already-off option or a server leaves the config alone. A third checks the melee goal swap and the bow, axe and no-goal cases.

I'll capture stderr once for the whole class. A static `LOG` buffer set as System.err in a static initializer is simpler than swapping streams per call. `config()` already runs before every config-sensitive load, so it is the right place to call `LOG.reset()`. Then each client load in the villager-look loop is checked against output from its own round only. `loadLogsTheCompat` does not reset, so it only tells me that "compat charge" appears somewhere in the buffer. With the helper gone, every test can go back to `throws Exception`. A static import of `Dist.*` removes the `Dist.` noise at every load.

Merging comes next. The type-entry test clears `Armatures.ENTITY_TYPE_ARMATURES` first and then, for each type, checks both the patch class with its distinctness and the BIPED armature. The factory only builds a new RecruitEntityPatch, so I can call `apply(null)` rather than creating an entity. That probably holds for every type, and if it doesn't, the test will say so. The config tests become one sequence: "true" and missing, then "false" with the mtime pinned to 0, then "true" on a dedicated server. The joining test builds four recruits up front. The first one is used for the detailed melee assertions. The other three keep the bow, axe and cleared-goals cases as the same expected key sets {0,2}, {1,2} and {0,1}.

Some assertions I loosen on purpose. For the Siege Engineer, what matters is that the spawn data is returned and that it spawns holding a sword. The `MobSpawnType` argument can be null, and the `equipmentRandom` identity check goes. The mixin json check becomes a single regex that the package comes before the `["SiegeEngineerEntityMixin"]` list. For the attack goal, the "hasActivatedMove avant=false, apres=true" line is a debug trace. The outcome that matters is that FIST_AUTO1 ends up playing, so I just tick the goal and assert on the animator.

The fist combo test changes shape. Rather than rebuilding the series checks for item, bow and crossbow, I check the bare-hand builder in detail: weight 100, interruptible, looping, the three FIST_AUTO animations, and distances 0 to 5. Then I assert that bow and crossbow return that same builder instance. For the sword I stop referring to `HumanoidMobPatch.HUMANOID_MOTION` and check that its series is empty, which drops that import. That is probably what the humanoid default amounts to here, but it needs a look.

The other things to bring in line are the few doc comments on helpers that now restate the obvious, and the example entry point. That one should also load the mod by side, create entities with a null level and print more tersely. What the suite still has to pin down is one patch per call with the biped armature for every type, and the client-only, on-only config rewrite with the file left untouched otherwise. It also has to pin down the biped renderer wiring, the fist combo shared across non-melee items, and the exact goal priorities after joining.